The play-screen tests stop once playback is ready. Nobody checks that a movie plays to its end, or what the player screen does when opened with no movie. It should close rather than sit empty. Episode switching should also offer the new episode's qualities. These behaviours should be pinned by tests.

StartTest starts a movie, checks the subtitle and audio track lists, and waits for Player.STATE_READY. It never confirms that playback reaches Player.STATE_ENDED, so a player that stalls after buffering would still pass. The invalid-source test waits for the "Invalid Source" toast but does nothing more. Opening PlayActivity with no movie is not covered at all. I want the player screen to finish in that case, not show a blank player. I'll follow the ready wait with a wait for STATE_ENDED on the short test movie. For the empty case, I'll build PlayActivity through Robolectric.buildActivity(...).setup() with no extras and assert isFinishing().

Testing the bare activity avoids needing the start helper, which always supplies a movie. The empty case has to be its own activity, apart from the one under test. The activity probably needs a guard for a missing movie extra, and that still needs a look. In EpisodeTest, after the switch to EPISODES[0], I'll assert that resolutionMap's 720 entry carries that episode's id. That catches stale quality maps left from the previous item.